The `Actor` field that holds a monster's grid column is named `counter`, which reads like a tally and hides what it means. Rename it so the name says "column/lane" everywhere it is read or written: monsters, shots and tests. Behaviour should not change.

In WolfMonster, `counter` is set to 0 in the constructor. In reset it gets the column, and the x position is computed from that same column. The steal-target check also uses `counter`: it skips slots whose `cell.x` equals the wolf's own column. The comment on the `Actor` field already says "The column of a monster; shots keep 0", so the name is simply misleading. A reader seeing `temp.cell.x != counter` has no hint that this is a column comparison. I'll rename the field to `lane` rather than add a new accessor or a separate column field, because the meaning is already one-to-one with the existing field.

The rename must cover every writer and reader. That means VampireMonster, Mummy (including its position formula and comment) and Shell, which sets it to 0, plus BattleRulesTest's position and last-spawn assertions. I probably also need to search for any other `counter` uses on actors, and leave unrelated locals like `frameCounter` alone. The existing tests, including the 39.5 + 67·lane position check, should still pass with only the rename.